On the team master screen, paging and search results interfere between users. When several people search or page at the same time, one user can see another's page number, total count or result list. Each user's session should keep its own current page and get its own search results, so that paging through teams stays consistent for that user.

In MstTeamController, currentPage, totalRecordsCount and resultList are fields on the controller. Spring controllers are probably singletons, so every request shares those fields. A GET with the "p" parameter writes currentPage. A search POST resets it to 1. search() then fills totalRecordsCount and resultList on the instance before putting them in the model. Two concurrent users can overwrite each other between those steps. That causes the wrong page or wrong rows. The search criteria already live in the session under "MstTeamBean", so the page number belongs there as well, under a separate key such as "MstTeamBean.currentPage".

The fix has three parts. The GET handler stores the parsed page in the session. The POST handler stores 1. search() reads the page back from the session into a local variable, and falls back to the field's value if nothing usable is stored. The count and result list also become locals, because they are per-request. I use an instanceof Integer check, so a missing or odd session value does not throw. A bad "p" is already swallowed by the existing catch, which leaves the previous session value in place. pageSize stays a field because it is shared configuration. I still need to check whether the parent class or other methods read these fields. Tests should cover three things: two sessions paging independently, a POST resetting to page 1, and a non-numeric "p" keeping the previous page.